The shared helper class in com.misadex is named DensityUtil2, yet it also does clipboard copying, status-bar height and ID formatting. The name misleads callers. It should be called DeviceUtils2, with every caller updated and behaviour left the same.

In the airplane gift layout, the helper is used to read view widths at inflate time. It stores airplaneWidth and cloud2Width and calls getViewWidth on cloud1View without keeping the result. The same class is used elsewhere for getStatusBarHeight, copyTextWithToast and formatId. A name about density no longer fits that mix, so I am renaming the class to DeviceUtils2. I am not splitting it up, because a rename keeps every method signature and every call site's meaning the same. Splitting would force me to decide where each method belongs, which is a separate change.

In this file only the import and the three getViewWidth calls change. The discarded cloud1View call and the early measurement stay as they are. The class itself has to be renamed, and every importer has to follow: the car, phoenix, MeTopBinder and PK activity code, and probably more. A successful build with no remaining DensityUtil2 references is the main check. A test could pin down that dpToPx and getViewWidth return the same values as before.